If the network drops while a user opens the bill list from the wallet, the list never recovers. After the connection returns, pulling the list down again leaves it empty or stuck instead of loading the bills. Users should be able to retry with a pull once the network is back, and see their bills.

In BillPresenter the failure callback is empty. A failed request never reports back to the view, so the refresh spinner is never ended. The page counter is also not rolled back. A later pull or loadNextPage therefore either stays stuck or asks for the wrong page. RecordPresenter already handles this: it calls the listener with null and the current page, then decrements page. I'll do the same in BillPresenter by calling view.onPageLoaded(null, page) and then page--, so a retry asks for the same page again. The callback now seems to be named onFailure rather than onError, so the overrides in RecordPresenter, BalancePresenter and WeChatWalletViewModel move to that name and BalancePresenter's comment follows.

The test should open the wallet, stop the stub server, and tap into the bills so the first load fails. It then restarts the server, adds an account_log entry, and forces a pull through the XRefreshView's startRefresh. The list must then show that entry ("SR1"). That covers both halves: the spinner ends, and the retry loads the right page.